The game's UI helpers are split between GameUiUtils and com.brarotra.fantasyland.ui.UiUtils. The alliance auto-fight error toast, like other toasts across the game, still calls GameUiUtils. All callers should use the single game-level UiUtils so that the duplicate helper class can be retired.

AllianceAutoFightErrorNotify formats alli_auto_fight_error with GameConfig.alliDeportCost through the framework UiUtils.formatResource. It then calls GameUiUtils.showTextToastWithWidth with true, 0.5f, false. The work here is to move that toast call onto the game's com.brarotra.fantasyland.ui.UiUtils and drop the GameUiUtils import. The same move is being made in the other alliance notifies, in PromoBuyCallback, GambleManager and the rest. The file already imports com.brarotra.framework.ui.UiUtils under the simple name, and formatResource needs it. So I fully qualify the game UiUtils at the call site rather than swap imports, which would break the formatResource lookup.

The arguments stay exactly as they are, so the toast should look and behave the same. I still need to check that the game UiUtils has showTextToastWithWidth with the same (String, boolean, float, boolean) signature and behaviour. A test should show the formatted message at half width with the same flags. Once no callers remain, GameUiUtils can probably be deleted.